On the demand screens, database failures go unnoticed and stale values linger. If the demand search or quality list query fails, the user sees an empty list with no explanation. A search that finds no rows still shows the previous totals in the toolbar. A demand entry whose procedure returns an unexpected code is reported as "Item Added Successfully", and the status from an earlier entry carries over. Connections and statements also stay open after an error. Users need errors shown to them, totals and status that match the latest action, and honest save messages.

Today `DemandSearchTask.loadDemandList` and `QualityLoadTask` catch `SQLException` and `Exception` and call `getMessage()` without keeping the result. The list that comes back is whatever was collected, often empty, and `onPostExecute` binds it to the adapter without comment. `totalCrates`, `totalPouches` and `totalProduct` are only assigned from the first row, so a search with no rows, or a failed one, leaves the toolbar showing the last search's numbers. The field comments describe this as intended, but to the user it reads as wrong data.

The entry task has the same kind of problem. `message` is set to "Item Added Successfully ... " before the out value is checked. A procedure result outside 1, 2 or 3 therefore still reports success. `statusCode` is never reset, so it keeps the outcome of an earlier submission. In `saveNilRepeat` and the entry task, the connection is a local inside the `try`, and the connection and statement are only closed on the happy path. Any exception after `openConnection` leaves them open. The search task has the same leak for its result set.

For the search and quality tasks I'll keep the error message in a `failure` field on the task during `doInBackground`. Then I'll show it as a long Toast in `onPostExecute`, because a Toast can't be raised from the background thread. I'll still return the partial list so the adapter setup and progress dialog dismissal run as before. Rethrowing or returning null would force extra branches in every `onPostExecute` for no real gain.

For stale state, I'll reset the three totals to "0" and `statusCode` to 0 at the start of each call, before the `try`. A failure or an empty result then naturally leaves zeros. I'll set the default entry message to "Item Not Added ... " followed by the out value. That way an unexpected code is both visible and reported as a failure, and only the 1, 2 and 3 branches change it. I'll update the field and inline comments to match.

For cleanup, I'll hoist the connection, statement and result set declarations to null before the `try` and close them in a `finally`. I want one static close helper on `DatabaseConnector` that takes the resources, skips nulls and ignores close errors. Otherwise each `finally` grows its own nested try/catch. That helper still needs checking or adding. On the success path the explicit closes run first and the `finally` closes again. Closing an already closed JDBC object should be harmless, but I'll confirm the helper doesn't throw in that case. The other screens in this feature probably have the same pattern: category loading, the zero-quantity update in `demand_entry`, and the quality list on the upload screen. They should get the same treatment. The upload screen also has to cope with an empty spinner, because `getSelectedItem()` would then be null.

A test should pin down the following. A search that throws sets `failure` and shows it, and leaves the totals at "0". A search returning no rows after a non-empty one shows "0" totals. An entry whose procedure returns, say, 4 yields "Item Not Added ... 4" with `statusCode` 0. An entry that throws after an earlier success leaves `statusCode` at 0. And in each task, the statement and connection are closed when `prepareCall` or `executeQuery` throws.